Several adapters and activities resolve colours and drawables through the project's own compat helpers, ColorResolver and DrawableResolver, when the AndroidX core library already does the same job. These are small wrappers that duplicate standard behaviour and have to be maintained separately. The wanted outcome is that the list adapters, the search screen and the signature image screen look up colours and drawables the standard AndroidX way, with no change to how anything looks in light or dark mode.

In this adapter the nav-menu row highlight follows AppUtils.mCurrentSelectedPosition. The selected row gets the white text colour and menu_selected_drawable. Other rows get nav_txtClr and menu_unselected_drawable. The constructor also resolves R.color.white once and throws the result away. Every one of these lookups goes through compat.ColorResolver.getColor or compat.DrawableResolver.getDrawable, with the same (context, resId) shape as ContextCompat.getColor and ContextCompat.getDrawable. I want to swap the call sites over to ContextCompat instead of keeping the wrappers in place. The wrappers probably just forward to the framework with the same semantics. Still, I should check that neither one does anything extra, such as caching, theming or a fallback value, before I treat the swap as a drop-in. Removing the classes themselves only makes sense once no caller is left.

The same swap has to happen in ChecklistAdapter's dark-mode palettes, DrawingSignatureImageActivity's night-mode styling, DETSearchActivity's bottom sheet and search bar, and OptionsAdapter. OptionsAdapter uses the fully qualified compat.ColorResolver with a raw integer id, and that id should stay exactly as it is. The two compat imports collapse into one ContextCompat import. I am swapping the discarded constructor call over as well, because removing it would be a separate cleanup. For testing, the selected and unselected menu rows and the dark-mode screens should come out with the same colours and backgrounds as before. The project should also build with no remaining references to ColorResolver or DrawableResolver.